If reading the flight recorder configuration throws, getInstance leaves the recorder suspended for good, because the restart never runs. The recorder should be running again after a failed read, unless it was already suspended before the call, so recording keeps going when the configuration cannot be loaded.

At present, getInstance checks FlightRecorder.isSuspended() inside the try block. If the recorder is not suspended, it suspends it before readConfiguration. FlightRecorder.startup() is called only on the success path, right after the instance is assigned. If readConfiguration or the implementation lookup throws, the catch block resets instance to null and nothing else happens. The suspension this call made is never undone, and that outlasts the failed read.

The fix is to move the conditional restart into a finally block so it runs on both paths. For that to compile, wasSuspended has to be declared before the try. One alternative is to call startup inside the catch as well, but that duplicates the logic and would still miss any Throwable that is not an Exception. Because the `!wasSuspended` guard is kept, a suspension made by someone else is still preserved. If isSuspended itself throws, it now does so before the try, which is probably fine.

A test should force readConfiguration to throw and then check two things. When the recorder was running before the call, it must be running again afterwards and instance must be null. When it was suspended beforehand, it must stay suspended.